Several data-layer methods in the chat repository have names that no longer say what they do, and the tests repeat those names. `getVoiceJobValue` (with an `isBroadCast` flag) is also used to look up jobs for call ids. `findJobText` takes an `isGroup` flag, and the query behind it filters on the voice-update flag. `findDraft` and the `Reminder` methods actually handle records that are waiting to be synced. This makes the sync and job code hard to follow and easy to misuse. The public names should describe the stored data and the lookups, and the repository tests should call them that way. Behaviour must not change.

The job lookups work on `Config` rows keyed by an item id, a job id and an `isVoiceMessage` flag. `findJobText(jobId, isGroup)` returns the item id stored for a job, or an empty string if there is none. `getVoiceJobValue(audioPath, isBroadCast)` returns the job id for an item, or -1. In `NetworkJobService.cancelJob`, the value passed to it is any id, and the sync tests pass call ids like "c1" and "gone". So "voice", "text", "group" and "broadcast" are all wrong.

The same mismatch runs through the other stores. `deleteGroupInfo(userPhone)` matches on `groupId`, which is why it needs a comment explaining that. `removeMessage` stores a `Token` when no local copy of the message exists yet, and the test reads that record back through `findDraft`. The voice-seen queue goes through `insertReminder`, `queryReminders` and `deleteReminder`. `queryBroadcasts` returns `Tag` rows that are really pending message-state updates.

I'm renaming in place rather than adding aliases next to the old names. Aliases would leave two vocabularies, and the confusing one would keep spreading. Each method should be named for its role, such as a pending deletion, a pending voice-seen update or a job id lookup. The boolean should be named for the voice-update filter the query actually applies. Once the parameter names are accurate, the clarifying comment on the group delete can go.

This stays a pure refactor. The -1 sentinel, the empty-string fallback and the query filters all stay as they are. The deletion at the end of `removeMessage` keeps running outside the loop's transaction. Callers must move together: `NetworkJobService`, the server-sync and chat-activity tests, and probably other call sites that still need a search. The existing test assertions should stay the same and only switch to the new names. That pins down the -1 after a job is deleted and the empty string for a mismatched flag. It also pins down that a pending deletion record exists before the message arrives and is cleared once `removeMessage` runs again, and that the voice-seen queue empties after deletion.